The companion entity code is cluttered with explicit casts that add nothing. Every synced-data getter wraps its read in a cast such as (Boolean), (Integer), (Float) or (String). Entity creation from our registered types is cast to the concrete class, and sound playback casts the sound event's value. These casts make the code noisy, hide mistakes in key or entity-type declarations instead of letting the compiler catch them, and leave behind imports used only for the cast. Please remove the redundant casts across the companion code without changing any behaviour.

Right now the getters on CompanionEntity read values from this.field_6011 through method_12789 and cast the result: (Boolean) for DOWNED, FAKE_EATING, DANCING, BY_FIRE and SHIELD_RAISED, (Integer) for SKIN_VARIANT, LEVEL, XP, RESET_COUNT and ARCHERY_PROFICIENCY, (Float) for STAMINA, and (String) for DATA_MODE, COMPANION_CLASS, TIER, SYNCED_SKILLS and SYNCED_INNATES. The downed tick also casts the DOWNED_SECONDS read to Integer before comparing it with downedSecs. Spawning code casts what ModEntities.SPECTRAL_TRIDENT.method_5883 and ModEntities.SNOW_GOLEM_COMPANION.method_5883 return, and the wind-charge sound casts class_3417.field_49049.comp_349() to class_3414.

These casts only work as no-ops if the types are already carried by generics. The tracked-data keys are probably declared with their value type, so method_12789 already returns Boolean, Integer, Float or String. The ModEntities entries are probably typed with their entity class, so method_5883 already returns SpectralTridentEntity or SnowGolemEntity. comp_349() on the sound holder already yields the sound event. I still need to check each key and registry declaration. If one is raw or declared with a different type, removing its cast causes a compile error, and that error is useful because it exposes a wrong declaration that the cast was hiding.

I will remove each cast and change nothing else. I could add typed helper wrappers, but that adds surface for no gain. I could leave the casts as they are, but they defeat the type checking this work is meant to restore. The return types of the public getters stay the same. In the boolean, int and float getters, auto-unboxing now happens implicitly where it used to follow the explicit cast, so a null value would fail the same way as before. The String values still go to CompanionMode.fromName, CompanionClass.fromId, CompanionTier.fromId and csvToSet as before.

I need to check one comparison carefully. In the downed branch, this.field_6011.method_12789(DOWNED_SECONDS) != downedSecs compares a boxed Integer with a primitive int. Java unboxes the Integer in that case, so it stays a numeric comparison, not a reference comparison. Because of that, the "write only when it changes" logic still sends updates about once a second. The null checks after entity creation stay in place. A failed spectral trident create is still skipped with continue, and a failed golem create still returns before spawning, leaving snowGolemUuid untouched.

The same cleanup belongs in the other companion files. The wind-blast and meteor goals and the fireball projectile cast sound events to class_3414, and once those casts are gone their class_3414 imports are unused and should be removed. SnowGolemEntity casts the snowball it creates from ModEntities.COMPANION_SNOWBALL and passes a raw (class_1299) cast of type to super. I need to confirm that the superclass constructor accepts the generic type directly. If CompanionEntity imports class_3414 only for this cast, I should check whether the import is still needed there.

Since behaviour should not change, the main check is that everything compiles with no new unchecked warnings. Existing tests should cover what the getters return. A focused test should set DOWNED_SECONDS and confirm that the server only writes when the seconds value actually changes, because that is the one spot where unboxing semantics matter. Spawning a snow golem and a spectral trident should still produce correctly typed entities.